Clipboard restrictions such as paste restriction are read only once, when the app starts. At that point the settings sync usually has not delivered the clipboard config yet. A later sync that turns the restriction on or off has no effect until the app restarts. The clipboard manager should follow each sync.

Today LarkApplication calls SCClipboardManager.initialize a single time. It passes SettingManager.get(ClipboardSettings) and falls back to a default ClipboardSettings when that returns null. SettingManager later replaces or merges its values through onSync and merge, but nothing tells the clipboard manager, so it keeps whatever it had at startup. I could have the clipboard code call get each time it checks, but that spreads parsing into hot paths. A better fit is to give SettingManager an observe hook that delivers the bean right away and again after every onSync and merge. Application start then registers the clipboard manager as the observer. Each class keeps one observer, the last one registered, which is enough for this single consumer.

A null bean still has to fall back to defaults on every delivery. Otherwise a sync that drops the key would leave the last restriction in place. ClipboardTest should stop calling initialize directly and drive behaviour through onSync instead. One test should sync the feature flag and paste_restricted=true and then check that only the app's own clips are pasted. Teardown should sync an empty map so the defaults come back.